The screens communicate through in-app broadcasts by calling an unclear helper, d2.a_2, whose methods a, b, c and d give no hint of what they do. Several classes also import DimenUtil from different packages: app.util, common and utils. Reading register/send/unregister pairs is hard, and it is easy to miss an unmatched receiver. The goal is a single readable local-broadcast call style and one DimenUtil import used consistently, with no change to app behaviour.

Right now this play activity registers its like/login receiver in setup with d2.a_2.a(self).b(receiver, filter). It sends the mute and like intents with .c(intent) and unregisters in onDestroy with .d(receiver). From the call sites, a(context) looks like it returns a per-context instance, b registers, c sends, and d unregisters. The names say none of this, and comments such as "registered here and unregistered in onDestroy" are there only because the calls don't explain themselves. I'll route every call site through broadcast.LocalBroadcast.getInstance(context) with registerReceiver, sendBroadcast and unregisterReceiver, so each call reads as what it does. This activity, SeltaNoHostActivity, ValtaRiaPlayActivity, HomeFragment, SeltaNoFragment, GlobalChargeActivity and probably other classes all move together, so no caller is left on the old helper. At the same time I'll point the DimenUtil imports at util.DimenUtil. Before I delete the other copies I still need to check that util.DimenUtil provides every method callers use.

The behaviour has to match exactly. Every register must still pair with exactly one unregister, and on the same instance, so getInstance must return the same object for a given context, or possibly for its application context. That needs checking. Otherwise unregisterReceiver would miss the receiver and leak it. Action strings and extras stay the same. A test should register a receiver, send "action_bla_record_like_from_activity", check that it is delivered, then unregister and check that a second send is not delivered.